The ad network plugin tests only ever configure the SDK through manifest meta-data: the ad unit list and the networks' app ids go into the application bundle before `MkSDK.getInstance().init` runs. Apps can also get these values from the cached remote config, and no test covers that path. If remote-config parsing of `APP_IDS` or the phone reward/interstitial id lists broke, every plugin test would still pass. I want at least one network test to take its unit and app id from a cached remote config, with nothing in the manifest, and still load, show and close normally.

Today the test's `start(key, ids)` helper writes two entries into a fresh meta-data `Bundle`. The first is the unit list under the given key, such as "Phone Rewarded", "Phone Interstitial" or "Phone Banner". The second is a fixed `APP_IDS` string for AdColony, Unity, Vungle and Fyber. The helper attaches the bundle to the package's application info, builds an `Activity` with Robolectric and calls `MkSDK.getInstance().init(activity)`. Every test, including `loadShowAndClose`, goes through this path, so the SDK's ability to read the same settings from a remote config is never exercised.

I'll add a `remoteConfig` flag to `start` and to `loadShowAndClose`. When the flag is false, behaviour stays exactly as before. When it is true, the manifest bundle stays empty. Before init, the helper writes a JSON file into a "Json" directory under the activity's files dir. The file name is `AdsManager.REMOTE_CONFIG_KEY`, and the content is an object with a "remote_config" member that holds `APP_IDS` and the unit list. I'm inferring that this is where and how the SDK caches its remote config at startup. I still need to check that it reads this file during `init` and not only after a network fetch. If it does not, the test would fail for reasons unrelated to the plugins. The activity has to be built before the file is written, because the files dir comes from it. That is why the write sits between the activity setup and the init call.

The key names differ between the two sources. The manifest uses "Phone Rewarded" and "Phone Interstitial", while the remote config uses `PHONE_REWARD_IDS` and `PHONE_INTERSTITIAL_IDS`. I map from the manifest key: "Phone Rewarded" maps to the reward list and anything else maps to the interstitial list. That mapping is wrong for "Phone Banner". The banner test passes false, though, so the mapping only matters for rewarded and interstitial. I'll keep it narrow and not invent a banner key I haven't confirmed. The app ids string moves into a shared constant so both paths use the same value and can't drift.

I could add a separate remote-config test instead of changing an existing one. Switching `fyberRewarded` to the remote path gives the coverage without adding run time. It also shows that a network's app id, not just its unit id, arrives through the remote config, and Fyber needs its app id ("FYBER-102030") to initialise. The other network tests keep the manifest path, so both sources stay covered. I'll leave a short comment on the Fyber test explaining why it passes true.

Writing the file uses `java.nio.file.Files` and can throw `IOException`. I'd rather let that propagate than swallow it, so that a setup failure shows up clearly. That means adding `throws IOException` to `start`, to `loadShowAndClose` and to every test method, including `unitWithoutIdFailsToLoad` and `unityAdsBanner`, which call `start` directly with false. The `dir.mkdirs()` call covers the case where the directory doesn't exist yet in the Robolectric sandbox. The ids are concatenated straight into the JSON. That is fine for these values, which contain no quotes or backslashes.

The test should pin down that, with an empty manifest bundle, the rewarded Fyber ad still loads, shows and closes with the same listener event order as the manifest-driven tests. If the SDK ignored the cached config, no unit would be configured and the expected events would never arrive.